When a target point lies below the visible screen, the bottom-edge indicator marker in `showBottom` is drawn at the point's own y coordinate. That places it off-screen, so users never see it. The marker should stay pinned to the bottom of the screen, at the point's horizontal position, or clamped against the right edge when the point is too far right.

`showBottom` sets the top margin to `screenPoint[1] - markerHeight` in both branches, the right-edge clamp and the normal case. For a point below the screen that y value is larger than `screenHeight_dp`, so the marker's bottom lines up with the off-screen point instead of the screen's edge. This defeats the purpose of an edge indicator. The horizontal handling is fine: x is clamped to `screenWidth_dp - markerWidth` when the point is past `screenWidth_dp - markerWidth`, and otherwise the marker's left edge sits at the point. The fix is to use `screenHeight_dp - markerHeight` as the vertical offset in both branches, scaled by `screenDensity` like the other margins. I could clamp y with a min/max instead, but `showBottom` should only be called for points below the screen, so a fixed bottom position is simpler.

The sibling show methods for the other edges probably need the same check. I also have to confirm that `screenHeight_dp` is measured in the same units and over the same area as `screenWidth_dp`, for example whether it includes the status bar.

A test should cover a point well below the screen, in both branches. The resulting top margin should equal `screenDensity * (screenHeight_dp - markerHeight)`, and the left margin should be either the clamped value or the point's x.